SquareTextView collapses to zero size whenever its parent gives an upper bound instead of an exact size, which is what happens with wrap_content and in many ordinary layouts. It should treat that bound as usable space and still come out square. If one dimension ends up zero, it should use the other dimension rather than disappear.

Right now measureSize keeps the spec's size only for UNSPECIFIED and EXACTLY and falls to the default branch for everything else. The comment there says AT_MOST is the case that forces size to 0. Then onMeasure takes Math.min of the width and height results and builds an EXACTLY spec from it. So if either dimension is AT_MOST, the minimum is 0 and the view vanishes. I'll add AT_MOST as a case that keeps the given size, since the bound is the largest size we're allowed to use.

Even so, a zero can still come through. An UNSPECIFIED spec often carries size 0, and the default branch still exists. When that happens, min would zero out a perfectly good other axis. So if the min is 0, I'll fall back to Math.max of the two. When both are zero the result stays 0, which is fine. A test should check EXACTLY×EXACTLY, AT_MOST×AT_MOST, AT_MOST against UNSPECIFIED(0), and both zero, and confirm each result is the expected square size.